The tablet root activity opens the survey from the settings button and, when the survey returns successfully, starts fireUp. It uses a bare 1201 as the request code, both when launching and when checking the result. That literal is easy to get out of step and is not tied to the survey code used elsewhere. Name it properly, keeping the behaviour exactly the same.

Today RootActivityTablet hard-codes 1201 in two places. The settings click handler calls startActivityForResult for SurveyActivity with it, and onActivityResult compares requestCode against it. Only a RESULT_OK in that branch calls UPickManager.getInstance().fireUp(). Nothing ties the two literals together, and the comment has to explain what 1201 means. The same cleanup is happening elsewhere: bare 200 checks in UPickManager become HttpURLConnection.HTTP_OK, and 160f in ImageManager becomes DisplayMetrics.DENSITY_DEFAULT. This is the request-code part of that effort.

I'd rather not declare a private constant in this activity. The survey is probably launched from MainActivity as well, so I'm pointing both call sites at MainActivity.ACTIVITY_REQUEST_CODE_SURVEY and importing MainActivity. I still need to check that this constant exists and what value it holds. The exact number doesn't matter for this class, as long as the launch and the check use the same symbol. It matters only if some other path expects 1201, which I should search for. I'll reword the comment so it no longer quotes the number. A test should confirm that finishing the survey with RESULT_OK after the settings button triggers fireUp, and that a cancelled result or an unrelated request code does not.